The mood screen's confirmation dialogs (asking before deleting a mood and before discarding unsaved changes) are built by hand. They do not look or behave like the message dialogs used elsewhere in the app, for example on the quote screens: button styling, text sizes and tap feedback all differ. Each caller also has to remember to close the dialog itself after confirming. These two confirmations should use the app's standard message dialog so they look the same as the others, and either button should close the dialog without each action having to do it.

Right now `confirm` builds a Material3 `AlertDialog` directly. It makes two `TextButton`s, the action and Cancel, through our `text` helper at size 14, and shows the question at size 16. Only the dismiss path closes the dialog. The confirm lambda does not, so both callers add the hiding themselves: the delete confirmation calls `deleteDialog.hide()` before `vm.delete(back)`, and the discard confirmation sets `discard.visible` to false before calling `back.d()`. That duplication is easy to get wrong. The hand-built layout is also the reason these dialogs drift from the rest of the app.

The fix is to send `confirm` through the existing `app.ui.quote.DialogsKt.MessageDialog`. I pass it the resolved question, no title (null), the action label, the Cancel label, `true` for the flag that I expect makes a button tap also dismiss, the dismiss callback, the confirm callback, and `QuoteDefaults.onClick`, which is probably the shared click feedback. I still need to check `MessageDialog`'s implementation to confirm that its confirm button calls `onDismiss` after `onConfirm` when that flag is true. The new doc comment and both simplified callers depend on that. After this, the delete confirm only calls `vm.delete(back)`, and the discard confirm passes `back` straight through as the `p7.a_2`. I considered keeping the `AlertDialog` and only restyling it. That would copy styling that already lives in one place and would still leave the close-on-confirm duty with every caller.

There are edge cases around ordering. When confirm runs before dismiss, discard calls `back` and then sets `discard.visible` to false. That should be harmless even if the screen is already leaving. On delete, `deleteDialog.hide()` now runs after `vm.delete(back)` starts instead of before it. If `delete` is asynchronous, the dialog closes right away either way. If it navigates synchronously, hiding afterwards should still be fine, but I want to be sure the dialog cannot stay visible and let a second tap fire `vm.delete` twice. The outside-tap or system-back dismissal goes through the same `dismiss` wrapper as before.

Tests should pin down four things. Tapping Delete calls `vm.delete` exactly once and the dialog is gone afterwards. Tapping Discard invokes `back` once and clears `discard.visible`. Tapping Cancel in either dialog only closes it, with no delete and no navigation. Dismissing by back press behaves like Cancel. A screenshot or semantics check that the labels come from the `delete`, `discard` and `mood_dialog_cancel` strings would catch wiring mistakes in the positional arguments.